When a chat voice message is played back while the floating room window is open, the room's audio keeps playing over it, so the message is hard to hear. The room should go silent while a voice message plays and come back once it stops.

FloatWindowManager already silences the room player in applyVolume, which sets the volume to 0 when voiceRecording or muted is true and to 1 otherwise. Playing back a voice message is not one of those conditions, so the room's stream plays at full volume over it. Reusing the muted flag is not an option, because it reflects the user's own choice and playback ending would wrongly unmute a room they had muted. Reusing voiceRecording would mix up two separate states. I will add a separate audioPlaying flag with a setter that calls applyVolume, and make it a third reason for volume 0. Each flag stays independent, so the room returns to full volume only when none of them holds.

The chat's voice player probably has to call the setter with true when playback starts, and with false when it finishes, errors or is stopped. That needs checking in the other files. If the player is null, applyVolume does nothing. I am not sure the player picks up these flags when it is created later, so that needs a look. Tests should check that playback forces volume 0, that stopping it restores 1 only when the room is neither muted nor recording, and that a muted room stays muted after playback ends.